The view-binding classes, with the calculator screen's binding among them, find their child views through a helper in com.bumptech.glide, a static method `d_2.k` with an unclear name. That ties our layout binding code to the image-loading library, and anyone reading the bind methods has to guess what the call does. Every child-view lookup in the bindings should go through the standard AndroidX view-binding lookup. Presence checks, failure order and the reported missing ID must stay exactly as they are. The goal is code that is readable, dependency-correct and easier to maintain.

Right now the static `bind(View)` in CalculatorBinding runs a long chain of nested null checks. Before each lookup it sets `id` to the resource it is about to look for, then fetches the child through `d_2.k(view, R.id.…)`, casts it and tests for null. Some lookups are kept: the digit buttons, the operator buttons, `passwordHint`, `nativeContainer`, `shimmerContainer`, `answerText`, `queryText` and others. Others, such as `adsLayout`, `button_container`, `cl_1` and `nativeGroup`, are only checked for presence. `d_2.k` is imported from `com.bumptech.glide`, and its name says nothing about its job. From how every call site uses it, it is probably a find-child-by-id helper that returns null when the view is absent. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`.

The problem is the coupling and the unclear name, not the behaviour. A binding class should not depend on an image library's internals. I want each call to say plainly what it does. So I swap the import for `androidx.viewbinding.ViewBindings` and replace every `d_2.k(view, X)` with `ViewBindings.findChildViewById(view, X)`, using the same arguments. The casts, the `id` assignments, the nesting order and the early `ConstraintLayout rootView = (ConstraintLayout) view` cast after `button_container` all stay the same. I also keep the `ShimmerBinding.bind(nativeShimmer)` call where it is.

The code itself suggests another route: collapse the pyramid into a flat series of early returns, or build a table of IDs. I am not doing that here. It would change far more lines, and the failure order would be easy to disturb. The comments stress that the first missing view decides the reported ID, and that a layout missing only `txt_query` fails last. A plain one-for-one substitution keeps that order intact by construction. I also do not want a local wrapper that just forwards to the AndroidX call, because that would be one more unclear hop.

Edge cases depend on the two lookups really being equivalent. `findChildViewById` returns the matching descendant or null, and the existing null checks already handle null. I should still confirm that `d_2.k` did nothing extra, for example searching in a different way or throwing instead of returning null. If it did, the move could change which views count as present. I also need to make sure the viewbinding artifact is on the module's classpath so the import resolves.

The same helper is used in other bindings and inline binding code as well: HideActivityBinding, the language fragment callback, the onboarding logger, and probably more. I am updating all of them the same way so nothing still relies on `d_2.k`. Afterwards it is worth searching for leftover references, and checking whether anything else in the project still uses `d_2` for lookups. If nothing does, it may be removable, but that needs a separate look.

A test should inflate the calculator layout and check that `bind` returns a binding whose fields map to the right views. It should cover `btn_AC` versus `btn_clear` and `btn_answer` versus `txt_answer`, since those are easy to swap. It should also build layouts with one required view missing, for example only `txt_query`, or only the presence-checked `cl_1`. For each, it should assert that the reported ID is the one that was removed. Finally, a root that is not a ConstraintLayout should still fail with a ClassCastException at the same point.